VisionAPIImpl hardcodes several magic numbers. These are the error-string buffer size, the device feature codes in the feature-query switch, and the window message passed to StartUp. The bare literals hide what each value means. They also make it easy for these values to drift from the definitions the rest of the API uses. Replace them with the meaningful named values so the code reads clearly and stays consistent.

The code currently allocates a 256-byte buffer for the error string. The feature-query switch branches on the raw values 1, 2 and 4 to decide the serial-number buffer size: 15 bytes for the first two and 250 for the third. StartUp is invoked with the window handle and 32778. None of these literals says what it is. The names are probably already defined on VAPIInterface, which this class implements: ERROR_MIN_STR_LEN, DEVICE_FEATURE_SN, DEVICE_FEATURE_SN_IDCARD, DEVICE_FEATURE_SN_EXTERNAL_IDCARD and WM_PANINI. Referencing them directly keeps a single source of truth instead of adding new local constants. I still need to confirm each is declared, and that the feature codes are compile-time int constants, because a switch case requires that.

The switch cases, the StartUp argument and the error-string path must keep their behaviour exactly. That depends on the constants equalling 1, 2, 4 and 32778, and I need to check those values. ERROR_MIN_STR_LEN deserves a specific look. maxlen stays 250, so the buffer must be at least that large, and if the constant is not 256 the buffer size changes. A test should pin down that each feature code picks the same buffer length as before, that StartUp receives the same message value, and that error strings still come back intact.